The list adapters for examinations, questionnaires and reports expose their data through methods called setBooks/getBooks, and ReportAdapter keeps a field named books, although every list holds Examination objects. The naming misleads readers and should say examinations consistently across adapters and their callers.

Right now ReportTestActivity fills its ReportAdapter by calling setBooks(result), both at setup and after each refresh or page load. The adapters, including ReportAdapter, ExaminationAdapter and ExaminationLookAdapter, have methods named setBooks/getBooks, yet they store List<Examination>. ReportAdapter even keeps a field named books and reads it in getCount, getItem and getView. The name is probably left over from a template. It says nothing about what the list holds, and ExaminationAdapter's class comment repeats it.

I'm renaming the accessors to setExaminations/getExaminations and ReportAdapter's field to examinations. I'm not adding new methods beside the old ones, because keeping both names would keep the confusion. That means every caller has to change in the same pass: this activity and the Examination, ExaminationLook, QuestionNaire and QuestionNaireLook fragments. Any other adapters also need a check, such as the questionnaire ones. Behaviour stays the same, including the null guard in getCount. The compiler catches any caller I miss, so a successful build is the main test.